The attendee data class is being renamed throughout the calendar sync and mapping code to follow the TORTERO naming used by the other protocol-layer types. Code that still refers to the old attendee type name, such as the appointment attendee update, no longer lines up with it. Every reference should use the new name so the module compiles and the naming stays consistent.

Right now `EntityToAppointment` takes `List<AttendeeData>` in `updateAttendees` and defines an `AttendeeData.toAttendee()` extension that copies the mail address (only when it is non-null) and the display name onto an Exchange `Attendee`. The type is being renamed to `AttendeeDataTORTERO` alongside other TORTERO-suffixed types, and the converters, content-value helpers and DM mappers are switching over at the same time. So this class has to follow, or the lists built by `EntityCalendarConverter` will no longer match these signatures. I'm changing the type name only and leaving the behaviour alone. That means an empty list still clears the collection and marks it changed only when it held something, and a null address still leaves `address` unset.

A typealias could keep the old name alive. But the other files move to the new name directly, and keeping two names would hide which one is current. `updateAttendees` is annotated `@Keep2`, so whatever that annotation protects still needs a look in case it refers to the old signature. No new test logic is needed. The existing attendee-update tests should compile against the renamed type and still cover the empty-list path and the null-address path.